The main screen's event observer, like its sibling observers and click listeners, does its null checks through a helper class, d3.v0_2. That class has single-letter methods, and it is unclear what g, e, m and b actually guarantee. Anyone reading or debugging these callbacks has to guess what each check does and what it throws.

I want these checks to use the standard Kotlin runtime helpers, whose names say what they do. The callbacks should behave the same as today. The failure messages, such as the property name when viewModel or trackersRecyclerAdapter was never set, should stay readable.

MainEventObserver is a switch over several LiveData callbacks. One hands PagingData to trackersRecyclerAdapter with the activity's lifecycle. One opens a room for a non-null Tracker. Three react to true on logoutEvent, exitEvent and policyEvent. Every branch starts with v0_2.g(activity, "this$0"). Most then call v0_2.e on the incoming value or on a framework return value, with a label like "it", "lifecycle" or "getString(R.string.opening_room_message)". Before touching a lateinit-style field they check for null and call v0_2.m with the field name, followed by throw null. The Tracker branch calls no e on the value, because a null tracker is a normal "nothing to open" signal.

The problem is readability, not logic. The class and method names are unclear, so a reader cannot tell from the call site which check is meant. Judging by how they are used, g probably checks a parameter, e an expression result, and m reports an uninitialized property. The sibling MainFlagObserver also uses b for a null-tolerant equality test. Those four roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll switch to those so each call documents itself and the exceptions are the ones Kotlin developers expect.

I could write plain Java null checks with custom exceptions instead. That would change the exception types and messages, and this observer sits alongside code written in the same v0_2 style across several files. Keeping the same argument strings and the same call shape makes the swap mechanical and keeps the messages as they are. I'll leave the throw null after each uninitialized-property call in place. Java cannot tell that the helper never returns, so without it execution would fall through to a null viewModel or adapter afterwards.

The edge cases are about null Booleans. In the logout, exit and policy branches, checkNotNullExpressionValue on it runs before the unboxing `if (it)`. A null posted there fails at the check with an "it" message, not an anonymous unboxing NPE. I am assuming v0_2.e threw at the same point, and that needs confirming before I call this behavior-neutral. The MainFlagObserver comment says trackerDialogEvent has no initial value and is compared with a null-tolerant equality test instead of being unboxed. That case has to become areEqual, not a non-null check, or a first null delivery would start throwing. Within this file, the Tracker branch must keep no check on the value itself.

The same swap is needed in MainFlagObserver, MainDrawerClickListener, MainMenuClickListener and the other files that import d3.v0_2. Once they are done, I still need to check whether anything else references v0_2, and only then decide whether it can go. I also need to confirm the Kotlin stdlib, and the Intrinsics version with these method names, is on the module's compile classpath.

Tests should pin behavior, not the helper. With viewModel unset, a true on logoutEvent should throw UninitializedPropertyAccessException naming "viewModel". The same goes for trackersRecyclerAdapter on the paging path. A true on logoutEvent should reset it to false. A non-null Tracker should set openRoomEvent back to null before the waiting dialog is built. A null Tracker should do nothing. PagingData should reach submitData with the activity lifecycle. A null on trackerDialogEvent should be ignored without an exception.